The Explore screen has three problems. On Android 13 (API 33) the user's chosen app language is not applied app-wide, because the check only runs on versions above 33. WebView remote debugging is switched on in every build, including release builds, when it should be on only for debuggable builds. And the non-cancelable "no internet" dialog is never dismissed when the fragment's view is destroyed, so it can outlive the view. Language should work on API 33, and the dialog should go away with the view.

In onViewCreated, ExploreFragment sets the legacy resource configuration to the saved language. It then builds a LocaleListCompat from the same preference, probably to apply as the application locales. That second step is guarded by SDK_INT > TIRAMISU, and the comment admits it is strictly greater than. So Android 13 itself, the first release with per-app languages, never gets the app-wide locale. The fix is to change the guard to >=. The empty-tag case stays as it is: an empty string still resets to the system locales. The same off-by-one guard appears in HomeFragment, MainActivity and PremiumNewActivity, so I'm changing them all to keep locale handling the same across screens.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded here. I'd rather not add a BuildConfig dependency in a fragment, so I'll read FLAG_DEBUGGABLE from requireContext().applicationInfo. That follows the manifest's debuggable flag for whichever variant is installed. Other screens are getting the same expression, so the behaviour matches everywhere.

The offline dialog is built with setCancelable(false), shown, and then dropped as a local value. If the view is destroyed while it is showing, for example on rotation or navigation, nothing dismisses it. I'll keep it in a nullable offlineDialog field, assigned with also right after create(), and call offlineDialog?.dismiss() in onDestroyView. Calling dismiss on a dialog that is not showing is harmless, and the safe call covers the case where the device was online and no dialog was made.

Tests should check that the application locale is applied on API 33 and not only on 34+. They should check that WebView debugging is enabled only in a debuggable build. They should also check that destroying the view while offline leaves no dialog window behind.